Several Robolectric UI test classes each carry their own copies of the same plumbing. Each resets the stub server before every test, looks up a stub user by record id, clicks views through findViewById, waits for a dialog and then fetches it, and advances the main looper clock. Small private helpers differ from class to class, and the account tests have their own versions too. Tests should read as user actions and assertions, with one shared way to do each of these things. Every test must still start from a clean stub server, and the account tests' behaviour must not change.

Right now the account test class resets the stub in its own @Before method, resetStub, which calls stub.reset(). It has a private user(recordId) helper that goes through the "users" array inside stub.with and returns a deep copy of the matching record, or null. passTime moves time forward by calling shadowOf(Looper.getMainLooper()).idleFor for 100 ms. Taps are written out as getView().findViewById(...).performClick(). The media source dialog is opened with a waitFor on find(...) != null, and then a second find fetches it. The sign-up tests have their own enter and click helpers, and the map tests repeat the reset and the wait-then-find pattern. The same ideas are written several ways.

The shared test driver already provides find, tap, text, waitFor and the launch helpers. The rest belongs there as well. That means a helper that lets time pass on the main looper, one that waits for a fragment or dialog to appear and returns it, one that types into a field, and a user lookup. With those in place the account test can import them and drop its own Looper and @Before imports. For the lookup I want a function that takes the stub's data and a record id, rather than one that enters stub.with by itself. That way the caller decides what to pull out while the lock is held: a deep copy of the whole record in one place, and just the phone number in another. The other option is a helper that always deep-copies the record. It would copy more than the refusal test needs, and it would hide where the lock boundary is.

Taking the reset out of each class only works if a clean stub is still guaranteed before every test. Probably the runner or the stub state should do that once per test. I need to check StubServerRunner, and possibly StubState, to make sure the reset really runs there before I delete the @Before methods. Otherwise a test that changes Bob's phones or addresses would leak that data into the next test. The map tests keep a @Before, but it no longer resets anything. It switches off the start prompt through the driver instead.

There are edge cases in the lookup. user(data, 2) returns a live element from inside the stub's data. Callers must deepCopy it, or read out primitive values, before stub.with returns. The refusal assertion reads the number inside the lambda, so stub.with hands back a boxed Long, and I call longValue() so that assertEquals compares two longs. passTime's comment says image loads start after 100 ms, so the time helper must keep exactly that duration and keep advancing the main looper's clock. tap(fragment, id) has to stay equivalent to the performClick calls it replaces. I should confirm it does not skip disabled or hidden views differently.

Replacing wait-then-find with a single call that waits and returns the dialog removes the second lookup. It also drops the description that was passed to waitFor, such as "the source choice". The sign-up and map classes need the same imports and renames: type for enter, tap for click, and the shared time helper in place of the looper shadow.

For tests, the whole suite should pass as before without the per-class resets. That includes the order dependence: the account update test writes a new phone number, and the refusal test expects the original 2155550122. The picture test should still find the cropped and uploaded image once time has been moved forward. I also want one check that an object returned by the lookup is a copy, so that changing it leaves the stub untouched.